The app needs a login flow where the user first picks their unit's server from a list, then signs in with a username and password. The list shows each unit's name and server address. The stored server configuration entity is being reshaped for this. Its fields now use names such as a unit code, a server name, a server address and a user sync address. The local server-config database access must keep reading and writing the same table columns so that saved servers still load correctly.

The DAO's insert method clears the shared inherited values holder. It then copies the ServerConfig fields into the columns ser_id, ser_name, ser_ipaddress, openfire_address, user_syncaddress, server_code and lastchange. The cursor-to-entity method reads those same columns back. Today both directions use the old field names serId, serName, serIpAddress, userSyncAddress and serverCode. The entity now exposes code, serverName, serverAddress, userAsyAddress and unitCode. The new server list adapter already reads serverName and serverAddress, so the DAO has to follow the new names or it won't compile.

I am keeping the database schema as it is and only remapping fields to columns. Renaming the columns would need a migration and would risk losing servers users have already saved. The mapping is code to ser_id, serverName to ser_name, serverAddress to ser_ipaddress, userAsyAddress to user_syncaddress and unitCode to server_code. openfireAddress and lastChange keep their names and stay untouched. The name userAsyAddress is unclear, but it is what the entity provides, so I use it as given. One slip to watch for is crossing code and unitCode, since both are identifier-like strings.

Any other code that still touches the old field names, such as the login or server-search screens, still needs a look. A test should insert a fully populated ServerConfig and read it back, checking that every field round-trips, especially code against unitCode. It should also run two inserts in a row to confirm that clearing the shared values stops columns from one row carrying into the next.